In the WebViewHelper camera-file helper `initFilePath`, a plain local variable is named `mUri`. The Hungarian "m" prefix is our convention for member fields, so the name suggests state that does not exist. Give it an ordinary local name as part of the cleanup pass, with no change in behaviour.

`initFilePath` declares a nullable local, `mUri`. It asks RxPermissions for the camera permission. In the subscribe callback, if permission is granted, it assigns the result of `AppUtils.createCameraFile()` to that local and passes it to `onUri`. Otherwise it shows a toast, and any exception shows a different toast. The function then returns the local. Because the "m" prefix is reserved for fields, a reader could think `mUri` lives on the `WebViewHelper` object. It is only a captured local. I'll rename it to `uri`. Nothing else in the function declares that name, and the parameter is `onUri`, so nothing is shadowed.

This is a pure rename, so the control flow stays exactly as it is. The comment says authorization can finish after the function returns. When that happens the returned value can still be null, and `onUri` remains the path callers should rely on. Other files are getting similar tidy-ups that inline temporaries. No new test is needed beyond the code compiling. Any check that a granted permission delivers the created file to `onUri` should keep passing unchanged.